The return and settings actions on the photo panel set their label and tooltip using hand-typed property key strings. A typo in those strings would fail silently, and the button would show no text. The code should use the standard Swing action keys, with the visible behaviour unchanged.

Both `returnAction` and `SettingAction` call `putValue` with the literals "Name" and "ShortDescription". Those strings happen to match the values of `Action.NAME` and `Action.SHORT_DESCRIPTION`, so the buttons work today. But nothing checks the spelling, and a reader cannot tell that these are the standard Swing keys and not custom ones. Using the constants makes the intent explicit and lets the compiler catch mistakes. Since the constant values equal the old literals, the label and tooltip lookups from `NCLangRes` ("TakePotoPanel-0000" and "TakePotoPanel-0002") resolve exactly as before.

I keep `putValue("Code", ...)` as a string because it is not a standard `Action` key. It is probably something `AbstractNCAction` or the surrounding framework reads, and I won't invent a constant for it. I still need to make sure `Action` resolves in this file, probably through an import of `javax.swing.Action`. Other actions in the class may use the same literals and should be checked for consistency. A test only needs to confirm that `getValue(Action.NAME)` and `getValue(Action.SHORT_DESCRIPTION)` on each action return the localized strings.